The test helper that starts a house's game takes a flag saying whether to stop the render loop. Every test passes true, so the flag is noise. The helper should always stop the loop after the game starts, so tests read more simply and advance the game themselves.

Today Phone.play(house, stopped) starts the phone and picks a house through the menu. It then polls until GameCanvas2.instance has a bufferGraphics, waiting at most 200 times 50 ms, and sleeps another 300 ms. Only if stopped is set does it clear game.running and wait 200 ms more. The shown callers in CombatTest, BuildTest, SelectTest, FogTest, CursorTest, EditModeTest and the rest all pass true. A test that left the loop running would race against the render thread while it steps the game with ticks, so the false branch is probably never wanted.

I'll drop the parameter and always stop the loop, keeping the same waits, and update the Javadoc to match. Keeping an overload that defaults to true would leave a mode nobody uses. Each caller becomes Phone.play(0). Other callers I haven't checked still need a look so they compile. The existing tests already pin down the behaviour, because they rely on deterministic ticks after play returns.